Service point numbers are now kept encrypted in the local consumer records, but the installer's consumer autocomplete still works with the stored value. The dropdown shows ciphertext, picking a suggestion puts ciphertext into the field, and typing a real number prefix never matches anything. Installers need to see, search and select readable service point numbers again, with the same case-insensitive prefix matching as before.

The autocomplete adapter reads `getServicePointNumber()` straight off `InstallerConsumerInfoTable` in three places: `convertResultToString`, which sets the field text when a suggestion is picked; the filter loop, which keeps consumers whose number starts with the typed constraint, ignoring case; and the dropdown row, which fills `tv_service_point_item`. The decommission fragment now stores `result.ServicePointNo` encrypted when it saves a consumer. As a result, all three paths now work on ciphertext. Display is wrong, and the prefix filter compares user input against encrypted text, so it never matches.

I'll run the stored value through the app's `Encryption().decrypt` at each of those three points. I won't decrypt inside the table getter. The entity should keep holding the stored form, because the code that saves it encrypts explicitly, and a getter that decrypts would make that asymmetric. The null check in the filter and the `Shared.isNullOrEmpty` check in the row still run on the raw value first, so consumers with no number are still skipped. `convertResultToString` has no such guard. That is probably fine, because only filtered suggestions reach it, but I should keep it in mind. Creating an `Encryption` and decrypting each consumer on every keystroke costs something, but the lists are small.

The other adapters that show service point numbers need the same treatment: meter list, token entry, consumer list, installation and decommission history. So does the decommission fragment's check that the selected consumer still matches the typed text, and the plain number it sends in the removal request. BLE keys are now stored encrypted too, so the code that reads them needs a look. Tests should check three things: the dropdown and the picked text show plaintext, a plaintext prefix in any case matches, and a consumer with a null number is never suggested.